The education list can only be filtered by seller kind and keyword. Users can't narrow it by type, such as language training, so they have to scroll through unrelated listings to find one. The list needs a working type filter whose options are the type lists the home screen's start loads. The test should cover this filter.

The education list test today opens the list and picks a seller kind ("个人", then back to "不限"). It then opens the search box and checks the empty-keyword toast "请输入关键字". Nothing exercises a type filter. The home page's HOMEINDEX reply also carries the listings' type lists, and the other side of this work stores them under keys like "EducationType" so the list screens can read them. It makes sense to pin down here that the education list's "类型" filter offers those options and applies them.

I'll extend educationListFiltersAndSearches. After resetting the seller kind to "不限", it clicks "类型", then "语言培训", and settles. It asserts that "成人英语口语" is shown and that neither "少儿书法周末班" nor "小学数学家教" is. The rest of the test then runs with the type filter still applied, so the later search steps probably need checking against that state. The doc comment should mention the type filter too.